The activity field that holds the pending CountdownTask is named `stopTask`. The name is misleading, because that task is the countdown run before playback or recording starts, not something that stops anything. It should be renamed so that its name matches its purpose, including in the comments that mention it, so readers of the receiver, listeners and activity aren't misled.

Right now `stopTask` on MainActivity holds a CountdownTask. MainActivity's click handler creates it with false, and PlayRecordReceiver creates it with true. Both first cancel any existing task and null it out, because a cancelled TimerTask can't be scheduled again. Then they schedule it on `timer`. The delay is (spinner position + 1) seconds when the countdown box is checked, or 0 otherwise. If the voice countdown box is checked, scheduling instead waits for BusyToneCompletionListener or PlaybackCompletionListener to fire. When `playReady` is false, the task runs at once. The name `stopTask` says none of this. I'll rename the field to `countdownTask`, which matches its type.

This is a pure rename, so behaviour must not change. The cancel-then-recreate order, the delays and the `playReady` branching all stay as they are. Every reference has to move at once or the build breaks: the field declaration, the click handler, PlayRecordReceiver, both completion listeners, and the comments in the receiver and in CountdownTimeSelectListener. I'll also grep for any other users of the field. No new tests are needed beyond a clean build. Existing countdown and playback behaviour should still pass.